Robolectric tests that start the main screen through the shared test helper interfere with each other. Static state carries over from one test to the next. The local broadcast manager keeps receivers registered by screens from earlier tests, and the page language a user picks stays set. Tests that change language or settings then behave differently depending on the order they run in. Each test should start the main screen from a clean state. Tests also need a simple way to open a screen through the side menu the way a user does.

Today `startMain` installs the databases, loads translations, builds and sets up `MainActivity`, then idles. It resets nothing. `LocalBroadcastManager` keeps a static singleton, so receivers that fragments from an earlier test registered stay attached. A broadcast in the next test, such as a language change, reaches dead screens from the earlier test. `MainActivity.sCustomLanguage` is also static, so a language picked in one test leaks into the next. The settings tests I'm adding change both language and server, and they would fail or pass depending on run order.

Nothing public clears the broadcast manager's singleton, so I null its private `mInstance` field by reflection before the activity is built. That field name belongs to the support library and probably needs rechecking if the library is upgraded. I set `sCustomLanguage` back to "en". `startMain` now throws `Exception` to cover the reflection exceptions. Callers already declare `throws Exception`, so nothing else changes for them. Any preferences a test writes, such as server or language, may also persist, and that still needs a look.

I also add `openFromMenu(main, id)`. It sends `onOptionsItemSelected` with a `RoboMenuItem` for `android.R.id.home` to open the side menu, calls `onMenuItemClicked(id)`, then advances the main looper by 600 ms so the menu close and fragment swap finish. The tests should pin down that a fresh start shows English, and that the menu opens the expected fragment.